The search-result user list no longer compiles against the user row's listener. The row now reports a single follow-button tap and a tap on the avatar, not separate follow/unfollow calls and an item click. The fragment must follow or unfollow based on the user's current state, and keep tracking avatar taps.

Right now the listener passed to SearchResultUserVH in createViewHolder implements three callbacks. unFollow(uid) and follow(uid) each forward a String uid straight to mPresenter. onItemClick(data) tracks "search_user_click" and then opens the user. SearchResultUserVH.FollowListener has changed shape, probably along with the view holder itself. It now exposes onFollowClick(SearchUser) and onHeadClick(SearchUser), so the view holder no longer decides which action applies. The fragment has to make that decision. I branch on user.isFollowing(). If the user is followed, I call mPresenter.unFollow, otherwise mPresenter.follow.

I build the id with user.uid + "", the same way the existing click handler does, so it works whatever uid's declared type is. The body of onItemClick moves unchanged into onHeadClick, which means the tracking and navigation stay as they are. I still need to check that isFollowing() reflects state that gets updated after a follow succeeds. Otherwise a second tap would repeat the same action. A test should cover both branches of the tap and confirm that the head tap still records the tracking event.